Across the app, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, Button and so on, and a few SimpleDateFormat results get a redundant toString(). These are now flagged as redundant. They add noise and lint warnings. The wanted outcome is cleaner code with identical behaviour.

In the list adapter's getView, the five TextViews for date, time, sys, dia and pulse are fetched with findViewById and cast to TextView. The date and time text is formatted with sdf and sdf2 and then has toString() called on the result. The casts are probably flagged because findViewById is generic in the SDK level this project compiles against, so the target type is inferred from the assignment. The toString() calls do nothing, because format already returns a String. I'll drop both and keep the ParseException fallback to the raw GetDateTime() value exactly as it is.

The same cast pattern appears in the activity that feeds this adapter, in other activities and in the onboarding screens: Main4Activity, Main2Activity, week, Hello, Congrats, Age, Height and Weight. I'll clean them all in one pass so the codebase stays consistent. The one risk is if the compile SDK were too old for the generic findViewById, since then these lines would stop compiling, so I should confirm the build target. There is no behaviour change to test beyond a successful build and the history list still showing formatted dates.